The measurement futures classes, the abstract MeasurementFutures base and its MeasurementManagerImpl implementation, declare every method's return type as C_2, imported from Guava's concurrent package. It is unclear what that name refers to. Readers and callers cannot tell from the signatures that these methods hand back futures, or what the futures carry. The method bodies already produce futures from the measurement API calls. The public signatures should say plainly that each method returns a Guava ListenableFuture whose result may be any value, including null, so the API is readable and type-checks against the real library.

Every entry point in MeasurementManagerImpl is declared to return C_2: getMeasurementApiStatus, registerTrigger, deleteRegistrations, registerWebSource, registerSource, registerWebTrigger and registerWebRequest. So are the two abstract methods in MeasurementFutures. The bodies that do real work wrap a call on measurementApi in CoroutineScope(Dispatchers.Default).async and pass the resulting Deferred to AppUtils.asListenableFuture. Their value is therefore almost certainly a ListenableFuture. The declared type is just an unclear name that hides this, so the declared type and the actual value do not line up in any readable way.

I will declare ListenableFuture<Any?> directly and import the real Guava type in both files. I considered a typealias named C_2 that points at ListenableFuture, which would touch less code, but that keeps the opaque name in every signature and helps nobody. I also considered narrowing each method to a specific element type, such as an integer status for getMeasurementApiStatus. That needs certainty about what each measurementApi call returns and how asListenableFuture is typed, and I don't want to change behaviour here. Any? matches whatever the Deferred produces, including null or Unit, without casts. A more precise type can come later.

The overrides of getMeasurementApiStatus and registerTrigger must declare return types that are subtypes of the abstract declarations' return types. That is why MeasurementFutures changes in the same step. The stub methods keep throwing NullPointerException, and registerSource still forwards a possibly-null InputEvent unchanged. Only the signatures move. I still need to check what AppUtils.asListenableFuture declares as its return type, because it has to be assignable to ListenableFuture<Any?>. I also need to check that nothing else in the project still refers to C_2, such as callers or other MeasurementFutures subclasses.

A test should confirm that the project compiles with the overrides intact. It should check that getMeasurementApiStatus, registerTrigger and registerSource return futures that complete with the value the underlying measurementApi call produces. That includes a null InputEvent reaching registerSource untouched. The stubbed methods should still fail with NullPointerException.